When the spawn menu (Shift+A) or the preset screen (Ctrl+P) is opened from the edit view, the new entity or preset does not land where the user was pointing. It goes to a target point worked out only when the button is clicked, not to the spot under the edit view's cursor when the menu was opened. The hub already places under that cursor, so these two screens behave differently from it. They should place at the point captured when they open, matching the hub. Users expect things to appear where they were pointing in the edit view.

Today SpawnMenuScreen calls EditorActions.spawn, and PresetScreen passes EditorActions.targetPoint() to Clipboard.placeAt. Both read the target only when the user clicks a row. By then the screen has covered the edit view, so the click-time target is probably not the point the cursor was over when the user pressed the key. The hub avoids this by capturing the target when it opens. I will do the same in both screens: take EditorActions.captureTarget() in the constructor and keep it in a field. The spawn menu then calls EditorActions.spawnAt with that target, and the preset screen uses target.gridPoint(). The other option is to pass the point in from whoever opens each screen. That would mean touching every caller. Capturing in the constructor mirrors the hub, and a screen opened outside the edit view should still get whatever captureTarget reports there.

The existing tests place at (0.5, 65.5, 4.5) from the ordinary view, and that must not change. So in LateScreensTest I will add a second step to each test. It puts a block at -2 65 4, opens the edit view with grave accent, ticks, and hovers over (-1.5, 65.5, 4). For the spawn menu, it presses Shift+A and picks Mannequin, then checks three things: we are back in EditViewScreen, the mannequin sits at (-1.5, 65, 3.5), and it is still immovable. That position differs from the hover point, probably because spawnAt settles the entity on the block under the cursor, so I will assert the exact value. For presets, it presses Ctrl+P and clicks tower_1, then expects EditViewScreen and a position of (-1.5, 65.5, 4), which is the grid point under the cursor. After that it presses escape and reopens Ctrl+P so the existing delete and "No" checks run as before.

The block has to be cleared afterwards, or it would leak into later tests. The AfterEach already empties the clipboard, so I will rename it and have it also call setSolid(..., false) on that position.